The partner-apps test clicks Spotify and then Recochoku in the content area. Recochoku sits near the end of the home navigation list, below the internet-music services, so the click can fail when that item is not on screen. The test should reliably reach and open Recochoku.

In PartnerAppsTest, the test finds the skideev_content_fragment view, clicks "Spotify", checks that SPOTIFY opened, and then clicks "Recochoku" and expects the market URL for jp.recochoku.android. The home navigation is a RecyclerView (recycler_view_navigation_fragment). Partner apps come last in it, after the internet-music services, so on a normal-sized screen the Recochoku row is probably never laid out. A RecyclerView only creates views for visible positions, so the text lookup for the click has nothing to find.

Before clicking Recochoku, I scroll the home RecyclerView to its last position, getAdapter().getItemCount() - 1. Then I call AppRun.pass(250) so the layout can settle. I chose the last position over looking up Recochoku's exact index because it does not depend on how the list is ordered. If more partners are added later, Recochoku may not be the final item. Even so, it probably still falls within the visible window near the end. Spotify is already reachable without scrolling, so that step stays as it is. The test must still assert the Recochoku market URL, which confirms the right item was clicked.